The cancel-order confirmation dialog for technician orders is built with unreadable single-letter builder calls, so no one can tell which button cancels the order. It should use the dialog library's descriptive builder API and keep the same text, colours and behaviour.

Right now the dialog is built through a builder class, `a_2`, with calls named `a`, `b`, `c`, `e` and `i`. It is unclear what each call sets. The same letter is even reused for both the message text and one of the click handlers. Reading the strings tells me what happens. The "确认取消" button calls `cancelOrder(orderId)`, the "不取消" button does nothing, and an empty `orderId` returns before any dialog is built. I want `MaterialDialog.Builder` with `theme`, `content`, `negativeText`, `positiveText`, `onNegative`, `onPositive` and `show`. That keeps cancelling on the negative action and the no-op on the positive one.

The handlers become two-argument lambdas `(dialog, which)`. I leave the colour setters `l`, `B` and `x` as they are, because I can't confidently map their meaning. Other dialogs in the app probably need the same conversion. A test should check that "确认取消" calls `cancelOrder` with the id, that "不取消" does nothing, and that an empty id shows no dialog.